Several Robolectric tests each carry their own copy of the code that digs the service's overlay windows out of the shadow window manager, finds the handle, and drags it to open the panel. The copies have already drifted apart. The tests should share a single way of reaching these windows and opening the panel, so a change in how the overlay behaves only needs one fix.

Right now HandleLookTest has a private handle() method. It gets the WindowManager from app, casts shadowOf(wm) to ShadowWindowManagerImpl, walks getViews() looking for a ViewStart, and otherwise throws "no handle". CaptureTest has a generic window(Class) plus windows(), and it also builds its own down/up touch on the handle before idling two seconds and fetching ViewControl. ServiceMTest has views() and open() that probably do much the same. The drag gestures differ from test to test: CaptureTest uses fixed x=10 and y from 400 to 100. That only works because its handle happens to be on the bottom edge, and it would silently break for a side handle.

I'm moving all of this into one test helper, Overlay, in the main test package. It provides windows(), a typed window(Class) that throws "no window <Name>", openPanel(), and a touch() that picks the axis from ViewStart.getLoc(). In HandleLookTest that means deleting handle() and calling Overlay.window(ViewStart.class). The Context and ShadowWindowManagerImpl imports then become unused, while the local touch helper can stay. The assertion text changes from "no handle" to "no window ViewStart", which is harmless. Because the helper reads the application from RuntimeEnvironment and not from each test's app field, it needs no per-test setup. The HandleLookTest assertions on params.y and Share.getVT must still pass unchanged.